In the daily goods adapter, the centered toast telling a user they have not yet bound a phone number passes a bare numeric duration. The call should state its duration clearly, as the standard long-duration value, so readers know how long the message stays up.

When a user without a stored MOBILE value in SharedPreferencesUtils triggers the action, the adapter calls ToastUtils.showCenter with the "bind phone" message and a literal 1 as the duration. It then sends them to MyLoginMobileActivity with isAllowJump false and isBind true. The literal 1 happens to equal Android's Toast.LENGTH_LONG, so the behaviour is probably already correct. The problem is that a bare 1 reads like "one second" or an arbitrary flag, and nothing tells a reader it means the long duration.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a new constant in ToastUtils, because the platform constant is the natural vocabulary here. This assumes ToastUtils.showCenter forwards its int straight to Toast; I should check that before relying on it. Since the value is unchanged, the runtime result should be the same. A quick manual check is enough: the toast should still appear centered for the long duration before the redirect.